The timeline entry editor calls the record it attaches entries to a "property", both in its class comment and in its internal naming. The "pi" extra is really a person id; the timeline list screen already resolves it to a person name. The naming should say "person" everywhere, so anyone reading or changing the editor is not misled about what an entry belongs to. Behaviour must stay the same.

Right now ActTimeLineEntryEdit reads the "pi" extra into a field named propertyId. If that extra is missing or -1, it finishes straight away. Otherwise the id is written into the tb_tmln_pr_id column on save. The class comment also says the entry belongs to property "pi". The sibling list screen, ActTimeLine, passes the same id to AppointmentQueries.formatPersonName, and its rows are PersonRecord objects. So the id names a person, and "property" is just a misleading name. I'm renaming the field to personId and updating the class comment and the early-finish comment to match. I'm doing the same rename in ActTimeLine at the same time so the two screens agree.

I'm leaving the intent extra key "pi" and the tb_tmln_pr_id column string alone. Renaming either one would mean changing every caller and possibly the stored data, and none of that is needed to fix the wording. Nothing about behaviour changes: the -1 guard, the update-keeps-time and insert-stamps-now logic, and the put calls all stay as they are. A test only needs to confirm that an entry saved with a given "pi" still lands in the tb_tmln_pr_id column with that same value, and that a missing "pi" still closes the screen.